Two messages in TaskRunner are built by calling helpers on B3.d_2, whose names (m, j) give no hint of what they produce. One is the snapshot attribution warning, the other the "Failed to resolve Dart callback" error. Readers have to look up those helpers to learn the final text. The messages should be built plainly where they are used, with the wording unchanged, so the code is readable without that outside dependency.

In the snapshot attribution path, the code gets a StringBuilder from B3.d_2.m, passing the prefix, width, " x ", height and the trailing sentence. It then appends the joined source list and logs the result with Logger.e under "Mbgl-MapSnapshotter". In the Dart callback path, when lookupCallbackInformation is null, it builds an IllegalStateException from B3.d_2.j(callbackHandle, prefix). The argument order there puts the handle before the prefix text, but I can't be sure where it lands without checking j. I'll build the first with new StringBuilder(prefix) and chained appends, since message.append(joined) still needs a mutable builder. The second becomes a plain concatenation of prefix and handle.

The wording must not change: the same prefix, the " x " separator, and the attribution sentence with its trailing space before the sources. I need to confirm that m appends in the order it receives its arguments, and that j puts the handle last. Otherwise the text would shift. The exception here is constructed and then discarded, and I keep that as it is.

After this, I should check whether B3.d_2 is used anywhere else before anyone thinks about removing it. A test would set a width and height that fail attribution and check that the logged message matches exactly. Another would pass an unknown callback handle and check the exception text.